During launch, the business-ready step is never enabled when the session's business data actually arrives. The launch flow should notice the service actor reporting the session as ready and unblock that step, so the launch can continue once the data is available.

TaggedCallback dispatches on an integer tag and casts its target to whatever the tag implies. For example, tag 22 assigns a profile on ProfilePresenter. There is no case for 21, so nothing maps a "session ready" event onto HiddenBackStep. LaunchFlow currently subscribes only to the remote config request (tag 13). I want a second subscription to the actor's loadingSubject, filtered through ActivityFilter.STATE_FILTER, dispatching with tag 21. The new case casts the target to HiddenBackStep and calls businessReadyStep.enable(). Reusing the existing tagged-callback switch keeps this consistent with how the config result is handled, rather than introducing a separate Consumer class.

LaunchFlow must hold two disposables so the new subscription is cleared along with the config one. The cast assumes LaunchFlow is a HiddenBackStep, which probably still needs a look. If the filter passes several ready states, enable() runs more than once, so it should tolerate repeated calls. A test should emit a ready state on loadingSubject and check that businessReadyStep becomes enabled, and should check that non-ready emissions leave it alone.